The hotel filter screen still inflates the old grid, list and slider filter layouts. The other hotel adapters are moving to the new "nu_" card and layout resources. The filter sections should render with the new designs too, so the screen looks consistent with the rest of the hotel flow.

In HotelFilterAdapter.onCreateViewHolder, the view type is switched on. Case 4 inflates filter_grid_view into a FilterGridViewHolder, case 5 inflates filter_list_view into a FilterListViewHolder, and case 3 inflates filter_slider_view into a HotelFilterSliderViewHolder. Any unmatched type falls to the default branch, which gets no view holder. The redesign is being rolled out adapter by adapter. The nested grid and list card adapters, HotelFilterGridAdapter and HotelFilterListAdapter, are moving to the nu_ cards. This outer adapter has to point at the matching section layouts, nu_hotel_filter_grid_layout, nu_hotel_filter_list_layout and nu_hotel_filter_slider_layout.

I'm only swapping the resource IDs. The view-type mapping, the holders and the default branch stay as they are. Those new layouts still need a look: they must keep every view ID that the three holders look up, or those lookups will fail when the holders bind. A test should inflate each view type and check that its holder binds without errors.